The code that opens the "AlterSamplesList" shared preferences passes the bare number 0 as the mode, and so do the tests that read it back. Readers have to know that 0 means the private mode. These calls should state that mode by its name. Stored history must keep working the same way.

In logisticsActivity.save(), the history list comes from getSharedPreferences("AlterSamplesList", 0). The same call with a literal 0 is in HomeFragment, once when it fills the list view and once in openHistory. The tests do it too: LogisticsTest's history helper, and HomeTest's check of the "hei" preferences. Context.MODE_PRIVATE is the named constant for 0, so changing to it is only about readability and behaves the same. The file name and the "alterSampleJson" key stay as they are, so history saved before still loads.

I'm going to use Context.MODE_PRIVATE at every one of these call sites and not pull the preferences name and mode into a shared helper. That keeps the change small. The files that don't import android.content.Context yet need that import. No test needs new behaviour checked. The existing tests should still pass, and they confirm the history written by save() can be read back through the same mode.